When a camera never reports a network check result, the check runs its polls, stops, and then just sits there. The button stays disabled and no outcome appears. The check should end as failed once the polling window runs out, so the user can see the result and retry.

The polling timer's run method lets checkCount values 0 through 10 through, which gives at most eleven polls. On the next tick, when checkCount > 10, it calls cancelTimer() and returns. Nothing tells the view, so the screen is left waiting forever. The fix is to call mView.refreshUI(false) on that branch, next to cancelTimer(). That reuses the same failed-state path the view already has rather than adding a new timeout callback. The timer's run method probably executes off the main thread, and the view touches widgets, so the call has to be posted with ThreadUtils.runOnUiThread. I also update the comment to say so.

The result callback and the cutoff could race, and a late result might still arrive after failure. That is worth a later look but stays unchanged here. A test should give the view a cloud whose getDeviceCheckResult never answers. It should count exactly eleven polls, wait for the check button to be enabled again, and expect the detection-failed tip.